When someone applies through the native apply sheet with a file from their device, and no files already online are picked, the file uploads but the application reaches the backend without it. The applications list then shows no attachment for that application. The upload happens, yet the employer never receives the CV. Whatever files the user adds from the device should always go with the application, whether or not any online files were also chosen. A test should prove that such a device file ends up in the sent application's attachment ids.

In SCSendJobApplicationUseCase, once the uploads finish, the params are rebuilt only when the uploaded list is not empty. That path calls appendUploadedAttachments, which takes params.attachments?.toMutableList() and calls addAll through a safe call. When the user picked no online files, attachments is null. The copy stays null, addAll never runs, and the params are copied back with attachments = null. Every device file just uploaded is dropped. The comment there even says "a null list stays null", so the behaviour is on purpose, but it is wrong for this case.

A second issue is that appendUploadedAttachments ignores the uploadedAttachmentsList its caller is given. It maps the shared uploadedAttachments field instead. That field is filled by uploadAttachment and cleared at the start of each run. The list handed down is what the flow actually produced, and probably the copy synced with the file names. It is cleaner to pass that list in and map it than to read side state. After that, the field only needs to feed the upload progress count, and its comment should say so.

The fix treats a null attachments list as empty with orEmpty(), copies it into a new mutable list, adds the mapped uploads, and puts that list in the copy. The caller's list still is not changed. An empty upload list still returns the params as they are, so the result can no longer be null only when something was uploaded. I keep the `!!` on attachmentMapper.map because that contract stays as it is. Whether any caller depends on attachments staying null needs a look, but a missing CV is clearly worse.

The test should register a user and set the token and login method on SCSessionUtil. It writes a small file under the app's files directory and builds an AttachmentModel with a file:// localUri and no online attachments. It then opens a Toothpick scope with ApplyActivityModule and runs buildUseCaseSingle for listing "1001" with localAttachments. It reads the stored application and the uploaded attachments from the backend. It should assert that attachmentIds is exactly a one-element array holding the uploaded serverId, with the sent application's JSON as the failure message. The test needs imports for AttachmentModel, the use case, the params model and java.io.File.